Some callers of the login analytics helper cannot compile against it. They report third-party login results and quick-registration results through a single `trackLoginResult` call, and they pass named arguments to the token-get tracker that don't match its current parameter names. The helper should accept these call forms and keep emitting exactly the same events and property keys as today, so no tracking data changes.

Today `LoginThinkingAnalytics` exposes `trackThirdLogin` and `trackQuickLogin` for login outcomes. `trackThirdTokenGet` takes `loginMethod`, `resultStatus`, `errCode` and `errMsg`. It returns early when `ThinkingAnalyticsManager.sdkEnabled` is false. Otherwise it builds a JSON object with `current_flow` fixed to "register" plus `login_method`, `result_status`, `err_code` and `err_msg`, and tracks `game_third_token_get`. The callers expect a `trackLoginResult` name. For token-get they use the argument names `loginPlatform`, `result`, `errorCode` and `errorMsg`. I'll add two `trackLoginResult` overloads that only delegate to the existing trackers, rather than copying their JSON-building, so there stays a single place per event. The overloads differ in arity (four versus five parameters) and in types (nullable error strings versus non-null ones), so overload resolution should not be ambiguous.

For token-get I'll rename the parameters and keep the event name and JSON keys as they are. The keys are what the backend sees; the parameter names only matter to Kotlin callers using named arguments. Any existing caller that names the old parameters will break, so those still need a look. The manager is changing alongside: `sdkInitialized` becomes `initialized`, so references to the old name need updating too. Tests should check three things. Each `trackLoginResult` overload should produce the same event and properties as the tracker it wraps. Token-get should still emit the original keys. With `sdkEnabled` false, nothing should be tracked.